The privacy-mode receiver tells the handler about privacy on and off using bare numbers (201, 202). Other receivers feeding the same handler do the same. A reader can't tell what a code means without looking up the handler. The codes should be readable at the point where they are sent.

Right now onReceive compares the intent action against "amazon.intent.action.PRIVACY_MODE_ON". Calling equals on the constant means a null action is safe. On a match it sends 201; anything else, null included, sends 202. Those numbers mean something only to whoever reads them on the handler side. The javadoc repeats "202", so the comment ties itself to a magic value too. Other receivers have the same habit: the connectivity, thermal, aux, Bluetooth, dock and camera observers. I'll switch all of them to named codes on MsgHandler (DEVICE_MODE_PRIVACY_ON/OFF here) so the senders and the dispatcher share one definition.

The codes only get names. The values stay the same, and so do the branching and the null-action fallback. A local enum or int in this receiver would leave the handler's switch using separate literals that could drift apart, so putting the codes on MsgHandler is the better place. The handler's switch probably needs the same names; I still need to check it. A test should pin down that the ON action sends DEVICE_MODE_PRIVACY_ON and that both a null action and any other action send DEVICE_MODE_PRIVACY_OFF.